The video player activity still depends on the Google Cast framework and the ExoPlayer media-session connector. We are removing both from the app, so the activity must no longer need them. Local playback, fullscreen, picture-in-picture, the player notification channel and the download menu must keep working as they do now. The window-insets and notification-channel code also goes through unclear helper calls and should use plain platform APIs. Other screens and shared observers need to call into the activity's player and media-item methods from outside it, and to clear the pending download state with a null value.

Today `VideoActivity` sets up Cast in `onCreate`. Inside a try that swallows failures, it takes the shared `CastContext`, stores the current `CastSession` in `playerHolder` and registers a `CastSessionListener`. `onDestroy` unregisters that listener. `resumePlayback` has an early branch for a connected session: it adds a `PlayerEventListener` and plays, skipping the ended/live repositioning. The companion's `loadCastMedia` builds a `MediaInfo` and a load request for the remote client. `onUserLeaveHint` refuses PiP while a session is connected. `attachPlayer` wires a `MediaSessionConnector` with an `ExoMetadataProvider`. All of this ties the activity to libraries we are dropping. `CustomPlayerView` and `AudioPlayerService` are losing their Cast and connector code as well, so the activity cannot keep any of it.

I considered keeping Cast behind a runtime check or a no-op stub, since the code already tolerates a missing `CastContext`. That still leaves compile-time references to the Cast and connector classes, which defeats the point. So I am deleting the Cast fields, the listener, the cast branch in `resumePlayback`, `loadCastMedia`, and the connector wiring. `resumePlayback` then always takes the local path: if the player has ended or is live, it seeks to the default position. The PiP guard becomes `isPipSupported() && currentItem != null && playWhenReady`, and its comment changes to match. The `MediaSessionCompat` is still created in `setPlayer`, but no connector feeds it player state any more. I should check whether anything relies on system media controls driving the player through that session.

The API 30 branches of the fullscreen enter and exit code call helpers whose purpose is unclear from their names. I am replacing them with `setDecorFitsSystemWindows` and the `WindowInsetsController` calls. Entering fullscreen hides `WindowInsets.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Exiting fits the decor again and shows the bars. The notification channel likewise becomes a direct `NotificationChannel("CustomPlayer", name, IMPORTANCE_LOW)`. That id probably has to match what the notification code posts to, so I will confirm it. The PiP aspect check moves from `floatValue()` to `toFloat()`, and the 0.42f to 2.39f bounds stay as they are.

Outside callers need more access. `ResultObserver` calls `setCastCallback(value as DownloadInfo?)`, so that parameter becomes nullable, and `pendingCallback` gets a public getter with a private setter. `setMediaItem` also takes a nullable item, so an item can be cleared. `enterFullscreen`, `getCurrentView`, `setActiveView` and `resumePlayback` lose their protected or private modifiers. I am renaming `attachPlayer` to `setPlayer`, since it is the player's counterpart setter, and `onDestroy` calls it with null. `defaultView` and `fullscreenView` get `@JvmField` for Java-side access. `setMediaItem` now writes through `mediaItemSource.value.value`, so the view model's field is apparently wrapped one level deeper. I need to confirm that in `DownloadViewModel`.

A few smaller swaps go along with this. `by viewModels()` becomes a lazy `ViewModelProvider(this).get(...)`, which keeps the same activity-scoped instance. `dismissDialogFragment` now casts to `BottomSheetDialogFragment` instead of `AppDialog`. I should verify that the quality and actions fragments extend it, or they will silently stay open when PiP starts. Unused imports for Cast, the connector and `viewModels` go away.

Tests should pin down several things. After `enterFullscreen` on API 30 and above, the system bars are hidden with swipe-to-show behaviour, and after exit they are visible again. The "CustomPlayer" channel exists at low importance after `onCreate`. `onUserLeaveHint` enters PiP when an item is loaded and playing, and does not when nothing is loaded. `resumePlayback` seeks to the default position for an ended or live item. `setCastCallback(null)` leaves `pendingCallback` null without a crash.